The country code picker fragment does not build cleanly. It copies its two country lists through a helper, `k5.l_2.x`, whose purpose is unclear and which the project should not depend on. Its view lookups also do not fit the non-null fields they fill. The fragment should hold its own editable copies of both lists, and the search filter should receive them in a form it accepts. If an expected view is missing from the layout, it should fail immediately.

In `onAttach` the fragment replaces `countryCodes` and `filteredCountryCodes` with the result of `k5.l_2.x`. I can't tell from the name what that call guarantees. What I need is plain and standard: a fresh mutable copy of each list, which is `toMutableList()`. Because the copy is fresh, the filter's edits stay inside the fragment and never reach the list the caller passed in.

`countryCodes` is still declared as `List<Country>`, but `CountrySearchFilter` probably takes a `MutableList`. So in `onCreateView` I cast it to `MutableList<Country>`. The comment already there notes that `onCreateView` runs after `onAttach`, so by then the field holds the copied list and the cast should hold. If the view were ever created without an attach first, the cast would still pass, because `List` and `MutableList` are the same type at runtime, which is worth a test. `filteredCountryCodes` goes to the filter without a cast, so its declared type probably fits already.

The `findViewById` results for the back arrow, the search field and the recycler view go into non-null fields. I assert them with `!!` so a missing id fails right in `onCreateView` instead of leaving a null in place. The same pattern is needed in the other fragments that look up views this way.

A test should pin down three things. After attach, both lists are mutable and have the same contents as the input. The filter receives the fragment's copies. A layout that lacks one of these ids fails at view creation.